The job-list tests still speak in internal shorthand. The class comment calls them "J6 and J20". The method names start with j6 and j20. A comment points at "W-24". Someone reading the suite without the old catalogue of job numbers and work items cannot tell what a test covers. The names and comments should describe the behaviour in plain words: redeploying from the job list, and the state timer. The same clean-up is going through the other test classes.

JobListJobsTest describes itself as "J6 and J20 on the job list in PostgreSQL". Its two tests are named j6RunningLiveRowIsReadAndRefusedAtTheLicenceCheck and j20TickWritesTheStateOfJobsWithJobInfoAndWell. The comment on the bare CSV job ends with "(W-24)". Those codes only mean something next to an outside list that the code does not carry. The sibling tests are losing their O-, S-, J- and W- prefixes in the same pass, so this class should match. I am rewording the class comment to name what is exercised: redeploy from the job list, and the state timer over it. I keep the note that rows are written the way the LIVE operators write them, through JobListVO.insertQuery. The methods become runningLiveRowIsReadAndRefusedAtTheLicenceCheck and tickWritesTheStateOfJobsWithJobInfoAndWell. The rest of each name already says what is being checked. I drop the W-24 tag and keep the sentence it was attached to.

I am leaving the job names inside the tests alone: R_J6_W1_OperationalEvent, R_J20_W1_OperationalEvent and R_J20_csv_job. They are data handed to Jet and written to the job list. Renaming them would touch runtime values for no gain and could change how rows are matched. The aim here is labels only.

Nothing behaves differently afterwards. The JUnit @Test annotations still pick up the renamed methods, and the bodies stay the same. What still needs a look is whether a build script, a CI filter or a document selects these tests by their old names. If one does, it must move to the new names at the same time.